The profile screen's handler decides whether a head-picture upload succeeded by matching raw numbers (1701 and 1702) that are really owned by the upload task. If the task ever renumbers its result messages, the screen silently stops reacting. The handler should follow the upload task's own definitions.

Right now `handleMessage` in `PersonActivity` switches on the literals 1701 and 1702. The first calls `onUploadUserHeaderImageResult(true)`, the second calls it with false, and anything else is ignored. The doc comment even admits that `UploadHeadPicTask` decides what these codes mean. So the numbers are duplicated knowledge, and nothing ties them to the sender. Since no other file needs to change, `UploadHeadPicTask` probably already exposes named codes for success and failure, which I still need to confirm. I'd reference those directly rather than adding local constants in the activity, which would just copy the numbers again.

Because they are used as `case` labels, those fields have to be compile-time constants (static final int). I also need to check that they still equal 1701 and 1702, so the behaviour stays exactly the same. I'll update the doc comment to name the constants instead of the numbers. A test should send each code and check that the right boolean reaches `onUploadUserHeaderImageResult`, and that any other `what` value is still ignored.